SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 32, 29, 28 and 18. Readers have to recall which Android release each number means. Every check should name its Android version, with no change in behaviour on any API level.

In permissionsForStorage, the storage permission set is chosen by comparing SDK_INT with literal numbers. At 33 and above it uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that READ_EXTERNAL_STORAGE. ACCESS_MEDIA_LOCATION is added when the level is above 28. Nothing is wrong with the logic, but "> 28" is easy to misread. The intent is "from Q on", and that is only clear to someone who knows 28 is P. I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P and keep each operator exactly as it is, so > P stays strict. I won't rewrite it as >= Q, because a mechanical swap is easier to verify.

The same cleanup applies to the clipboard toast (<= 32 becomes S_V2), the storage request composable, StorageUtils (29 becomes Q), EditorActivity's notification prompt, and the ExoPlayer DRM check (18 becomes JELLY_BEAN_MR2). Other files probably need a look too. A test should pin down that the permission arrays stay the same just below and just at each boundary, namely 28/29 and 32/33.